The update-check callback in MainActivity casts each value it reads from the update info map to String. The map is already typed HashMap<String, String>, so the casts are redundant and produce compiler or lint warnings. The code should read without them and behave the same.

In checkUpdateResponse, when appUpdateStatus is KirinCheckState.NEWER_VERSION_FOUND, the method reads "note", "appurl" and "buildid" from updateInfo. Each value is wrapped in a (String) cast, and then all three go to updateDialog.showUpdateDialog. The parameter is declared HashMap<String, String>, so get already returns String and the casts do nothing. They only add noise and redundant-cast warnings. I'm dropping the casts and keeping the map access and the dialog call as they are.

Nothing else changes. A missing key still gives null, just as it does now. The cast never guarded against that, so any null handling stays with showUpdateDialog. Since this only cleans up warnings, there is little to test. At most I'd keep a check that a NEWER_VERSION_FOUND response passes the three map values through to the dialog unchanged. Other files in this cleanup probably remove casts like this one too, and each is worth a glance to make sure its declared generic type really matches.